The sync service has no clear hooks for device lifecycle events. When a device becomes ready for file transfer, a sync should start. When it disconnects, a device sync in progress should stop instead of carrying on without it. Callers also cannot easily tell whether a signed-in user exists. Submitting a sync task returns an untyped result, so callers must cast it themselves.

Today submitSyncTask returns a raw Future, so every get() yields Object and callers need unchecked casts. I want it to return Future<Integer>, though I still need to confirm that SyncTask really produces an Integer. I keep submitSyncTask's name and parameters so the blocking calls in the login path still compile, and add a thin runSyncTask that forwards to it. Nothing in the service answers device readiness or disconnection, so I add two static handlers built on startSync, cancelSync and isDeviceSyncRunning, which I expect already exist. I also add a small holder whose isValid asks EntityManager.getCurrentUser() each time rather than caching it, so it never reports a user who has since signed out.

The key edge case is disconnection. It should cancel only when a device sync is actually running, so a remote-only sync survives losing the device. Tests should check that case, that a device-ready event starts a sync, and that isValid turns false once there is no current user.